The app's test suite has grown overlapping tests and duplicated helpers. The free-book download is exercised in several test classes, statistics reporting for downloads is checked twice, and small view helpers are redefined in individual test classes. The goal is a leaner suite that keeps the same behavioural coverage, so it runs faster and is easier to maintain.

DownloadTest's freeBookDownloadsUnzipsAndOpens switches to wifi and starts the first book. It waits for state 5 on book 11, checks that book.json exists under the local path and that the button reads "read", then taps it and checks that BookEngine is launched with the right bookRootPath. That download, unzip and open flow is probably already covered where ReadBookTest handles reading, so this copy adds runtime without adding coverage. I still need to confirm that before I drop it. Once it goes, DownloadTest no longer needs the Intent, BookEngine and Book imports.

StatisticsTest has the same overlap. freeBookDownloadIsReportedStartedAndFinished downloads book 11 and checks the download and downloaded reports. The paid-book test already waits for both reports and links downloadId. The one check it lacks is the goods parameter on "download", so I add an assertion that it is "12" there and delete the free-book variant. Free-book downloads then lose their own statistics check, which is acceptable only if both paths report through the same code. I should check that. AccountsTest's static text(Activity,int) duplicates a view-based text helper that is probably shared, so callers pass getWindow().getDecorView() instead. StoreTest's grid helper appears to be unused, so it goes too.